When the video extractor's JSON has a field set to JSON null instead of leaving it out, the parsed result holds the literal text "null". A null title becomes a download named "null", a null thumbnail becomes a bogus image address, and format fields like vcodec, acodec, ext or protocol read "null" instead of being unknown. A JSON null should mean the same as a missing field. Optional text fields should end up empty, and the title should fall back to "download" as it does when the title is absent.

The parser reads string fields with optString, then applies ifBlank { null }. On a JSONObject, optString does not treat a JSON null value as missing. It stringifies it, so the result is the four-character "null". That string is not blank, so it passes through. The title has the same flaw: optString("title", "download") only uses the fallback when the key has no value, so "title": null yields "null". The numeric fields already guard with has() and isNull(), so the fix only touches the string fields.

I want one small private extension on JSONObject that returns null when isNull(key) is true, and otherwise returns optString(key).ifBlank { null }. isNull is true both for an absent key and for JSONObject.NULL, so one check covers both cases. I will use it for format_id, ext, vcodec, acodec, protocol and format_note, and at the top level for thumbnail and uploader. Writing the isNull check inline at each call site would work, but it repeats the same logic eight times, and a future field could easily miss it. The title stays separate because it needs a default and not null: if isNull("title") it becomes "download", otherwise optString. A present but blank title stays blank here, same as before, because the old fallback only covered a missing key.

A test should feed JSON where title, thumbnail, uploader and several format string fields are explicit nulls. It should assert that the title is "download" and the others are null. It should also check that a missing key behaves the same way and that normal string values pass through unchanged.